The dialog that suggests adding a home-screen widget has no single way to be shown for a particular location. Its widget previews need to reflect the current page's address and weather before the dialog appears, so users see a preview of their own location rather than generic content.

SuggestAddWidgetDialog currently sets up its layout and adjusts the container width. Nothing in it ties binding.widgetView to a location or attaches a listener for the suggestion actions. The base class already has showWithListeners, which takes the dialog together with dismissListener and showListener. I want one entry point that takes the address id, the address and the weather entity, binds the previews and then shows the dialog. The id is nullable, so a null id becomes -1L. I also pass "DIALOG_SUGGEST_ADD_WIDGET" as the source tag.

The activity field in BaseDialog is nullable. If it is gone I return early and show nothing, because a WidgetSuggestionListener can't be built without a host. I'm using fully qualified model types in the signature, which is probably fine, but the imports still need a check.

Callers need to switch to this method. Tests should cover three cases: a null id binds with -1, a missing activity shows nothing, and the listener is attached before the dialog is shown.